The free-booking location-error test only checks that some non-success toast appears. It never switches location off, so it cannot tell a real "no position" failure from any other error. It should turn location off and assert the exact location-error message. That needs the location-off setup to be reusable beyond the decoration tests.

FindDecorationTest has a private static locationOff helper. It gets the LocationManager from the Robolectric application and sets the GPS provider's last known location to null. BookingQuoteTest.freeBookingChecksAndLocationError starts with a bare TestServer.get(), and after submit it only asserts that the toast is non-empty and not "提交成功" and that the dialog is still showing. That is weak: any failure path would pass. I want that test to place the device in Nanning first, then turn location off just before tapping submit. Then it can assert the exact "无法获取当前位置.13" toast and confirm the dialog is still showing.

Copying the helper would duplicate it, so I'm moving locationOff into Screens as a public static method next to placeDevice. FindDecorationTest already static-imports Screens.*, so its existing calls should resolve. Its now-unused imports of Context, LocationManager and shadowOf go away. Screens probably already has those imports for placeDevice; I'll check. Calling it after placeDeviceInNanning matters, because placing the device sets a location that locationOff must then clear.